Null-check and equality helpers are called through an unclear class imported from a gson internal package, as r_2.m and r_2.e. This hides what the calls do and ties unrelated code to a library's internals. They should use the standard Kotlin runtime helpers with readable names, behaving exactly as before.

In FileIdMatchPredicate, invoke calls r_2.m to reject a null "it" parameter and r_2.e to compare the selected item's file id with the model's id. The name gives no hint of either role, and the import points into com.google.gson.internal. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The class already extends Kotlin's Lambda and implements Function1, so that runtime is on the classpath and no new dependency is needed. I'll keep the null-safe equals semantics (two null ids still match) and keep the ClassCastException when model is not a FileModel. The comment that mentions the helper needs updating as well.

The same helper appears in ItemViewHolder, SelectedItem, SortComparator, MediaViewAndSortView and others, and r_2.l maps to checkNotNullExpressionValue. All of these call sites have to move together so that nothing still depends on the gson class. A test should pin down that null ids on both sides match, differing ids don't, and a null selectedItem throws.